The analytics test checks that screen events reach FirebaseAnalytics.logEvent, but nothing checks that Firebase itself is set up when the app starts. If the default Firebase app is never initialised from the project's settings, real analytics would fail while the test still passes. The test should also confirm that startup creates the default Firebase app.

Right now AnalyticsTest uses a shadow Recorder to capture logEvent calls. It builds QuotesActivity, taps a category row and checks what was recorded. The shadow hides whether Firebase was ever initialised. Because logEvent is intercepted, a missing FirebaseApp would not break the test. Events could appear to flow even if the app's startup never configured Firebase.

I want quoteCategoryTapIsLogged to first assert that FirebaseApp.getApps for RuntimeEnvironment.getApplication() returns, as its first entry, an app named FirebaseApp.DEFAULT_APP_NAME. Under Robolectric the application object is created and its onCreate runs before the test body, so the check reflects what the app's startup did. It probably relies on FirebaseApp initialising from the google-services values, which still needs a look. Asserting on the name pins down the default app specifically, not just any instance. If the list is empty, get(0) throws, and that still fails the test clearly. No production code changes. The check runs before Recorder.events.clear() and before the activity is built, so activity code cannot be what initialises Firebase. The class doc comment should mention the setup check as well.